On the nomination list screen, the Nominate button appears as soon as the last nominee in a list has a food rating. Earlier nominees may still be unrated. The button should stay hidden until every nominee in every category has been rated, so that nominations with missing ratings cannot be submitted.

The refresh code walks each category list: mBestRestaurantlist, mBestBarlist, mBestCafelist, mBestMyanmarlist and mBestBeerlist. For every entry it sets mNominateLay to VISIBLE when "food" is not "0" and to GONE when it is. Each entry overwrites the one before, so only the last entry of the last non-empty list decides visibility. If someone rates the second nominee and skips the first, the button shows.

I'll fix this by setting mNominateLay to VISIBLE once, before the loops. Inside the loops I'll only switch it to GONE when "food" equals "0". Any unrated entry then keeps the button hidden, whichever list it is in and wherever it sits in that list. Empty lists change nothing.

The test adds two restaurant ids to NominationDetailActivity.mBestrestarray and rates the second nominee first. It should assert that nominate_lay stays hidden, then rate the first nominee and assert that the button shows.